MergePathsContent carries needless noise. resolveKeyPath copies `this` into a throwaway local before handing it on, and getPath casts the merge-paths animation's value to Path even though that value is already typed as a Path. Tidy both spots without changing behaviour, so the class reads cleanly.

Right now resolveKeyPath assigns `this` to a local named element only to pass it straight into MiscUtils.resolveKeyPath. The local adds nothing, so I can pass `this` directly. In getPath's else branch, the value from mergePaths.getValue() is cast to Path. The cast is probably redundant because the animation's generic type should already resolve to Path. I still need to confirm how mergePaths is declared, and that the other files changing alongside this one keep that type. If getValue() returned something wider, dropping the cast would either fail to compile or quietly change the inferred type of builtPath.

Both edits are purely cosmetic. The null check on builtPath, the early return of this.path, and the comment that dirty stays unset so the next call rebuilds all remain untouched. No new test is needed. The existing path-merging and key-path resolution tests should keep passing, and a successful compile confirms that the type inference still lands on Path.